Exchanging a won prize for gold does not work from start to finish. After the player picks "exchange for gold" on a prize in the exchange screen and confirms, nothing confirms the exchange. The prize stays in his list, and the main menu's gold count does not go up. The flow should finish: the player sees a message naming the gold he got, the prize's button changes to "详情", and the lobby gold reflects the new amount. A screen test should cover this path.

Today the service turns a can-exchange-gold ack into an ExchangeMoneyQueryEvent. That is why the dialog can show "(5000)金币". The ack for the actual exchange has no branch in JJService, so it never becomes an event and the view never hears back. I'll add a branch for hasExchangeGoldAck that builds an ExchangeMoneyActionEvent. It takes its success flag from the message error code being 0 and carries the ack as its payload. The exchange view and the lobby gold display then need to react to that event, which still needs a look.

There is also a subtler fault in ExchangePrizeView. m_ListAdapter and listView are assigned in setupListen, and the super constructor calls setupListen. Their explicit "= null" initializers run after the super constructor returns, so they wipe the adapter and the list. That would stop the list from ever refreshing after an exchange. Dropping the initializers is the minimal fix, better than restructuring the constructor chain.

The test should log in, open the exchange screen from the bag, and click the second prize's button. It should check the "(5000)金币" amount, confirm, and wait for "奖品已兑换为5000金币。". It should then wait until that row's button reads "详情" and check that the main menu shows " 5800" gold after going back.